When loading addresses fails after the user has already left the choose-address screen, the app crashes. This happens with a reload triggered from a network callback. The failure handler should still clear the saved address when it needs to, but it must not crash once the screen is gone.

The failure handler in ChooseAddressPresenter clears the account's address through UserManager when request == 2. In that same case it hides contentView. On every failure it then shows addAddressButton. Both view calls cast getView() to ChooseAddressView and dereference it directly. A reload can be started from a network callback and fail after the view has detached. getView() is then probably null, and the cast call throws a NullPointerException.

I keep the UserManager call outside any view check, because clearing the stale address is account state and should happen even without a screen. I move the two view updates into one null check on getView(). Inside that check, contentView is hidden only when request == 2, as it is now. Returning early would be wrong, because it would skip the account reset. A test should run the failure path with a detached view and request == 2, then check that there is no crash and that the address is still set to null. It should also check that the view updates still happen when the view is attached.